The broadcast actions that AudioCacheSaver sends are built by gluing a suffix onto a shared prefix. That means the full action names never show up anywhere in the source. Anyone looking for who sends or receives these broadcasts can't find them by searching. The full action strings should be written out, and nothing about the broadcasts should change.

Today onHandleIntent starts with result = "ERROR". If write succeeds, it changes that to "SAVED". It then builds the Intent as "com.lanmerix.pop.rock.AudioCacheSaver.broadcast." plus result. A receiver registered for ...broadcast.SAVED can't be found by searching for that string. The same pattern is being unfolded in AudioCacheLoader, AudioService and SetRingtoneService, so this class should follow. I'll keep a single variable, rename it to action, and assign the whole action string in the initializer and in the success branch. I considered static constants, but those would still be spread across lines, so I prefer literals at the point of use, as AudioCacheLoader and AudioService are doing.

The behaviour has to stay exactly the same. When getCacheMap returns null, or write throws IOException, the ERROR action is still sent. The FILENAME extra and the default category are unchanged. A test should check the two exact action strings: SAVED after a successful write, and ERROR when the map is missing. The receivers elsewhere probably use the same literals, but that still needs a look.